The order history view model no longer builds. Its imports point at packages and classes that have moved or been renamed: the signal manager, the reactive Observable type, OpenType and the view-state helper. It also uses the old base view model API for the screen tag, requests, state updates and subscriptions. The rest of the project is moving to RxJava 3 and the reorganised core packages, and this screen has to follow. Port the screen to the current APIs so it compiles again. Behaviour must not change: loading, swipe toggling, tab selection and error handling should work exactly as they do today.

Today OrderHistoryViewModel imports SignalManager from app.core, an Observable from app.rx, OpenType from app.type and ViewState from app.util. It writes to its subjects by assigning `.value`, overrides getScreenTag() as a function, calls a free `request(observable, onSuccess, onError, executeOnce = false, requestTag = tag)`, and wires its inputs with `subscribeObserveMain(source, handler)`. The base view model and the core packages have moved on, so every one of these points fails to compile. The other view models being ported alongside it show the shapes to follow.

The new names are these. The event bus is IntentEventBus, Observable comes from io.reactivex.rxjava3.core, OpenType lives in constant, and the lifecycle helper is LifecycleAutoDispose. I import the renamed classes under their old local names, SignalManager and ViewState. The bodies then keep reading the same, and the port stays close to a one-to-one translation, the same approach AddBankViewModel and WithdrawalViewModel take. The screen tag becomes an overridden `screenTag` property that returns screenName.

The RxJava subjects take writes through `onNext`. Every `.value =` assignment becomes an `onNext` call: orderType, swipeEnabled, viewState, historyList and tabIndex. In onLoadSuccess the `when` over `orderType.value` moves inside the `onNext` argument. Reading `.value` still works on the state subjects, so the mapping stays as it is: HISTORY_ORDER to 2, USER_TRANSFER_ORDER to 4, WITHDRAW_ORDER to 1, anything else, including no type set, to -1. The tab is still decided when a load succeeds, not when the type changes. A response with null `data` still leaves historyList untouched.

`request` and `subscribeObserveMain` are now extensions on the observable. Loading becomes `repository.getHistoryMasterData(tag).request(::onLoadSuccess, ::onLoadError, uniqueTag = tag)`, and each input event subscribes through `.subscribeObserveMain(handler)`, with signalManager.events last. The new request has no executeOnce parameter. The old call passed false here, so I should confirm that the extension's default lets repeated refresh, retry and reload requests all run rather than deduplicating them. The initial state in bindInputs is still applied before any event subscription. The line that used to write to screenState has to send it to whatever subject now holds the screen state, and I want to check that the name I use there really is that state subject and not some unrelated property of the base class.

onSwipeCommand keeps its rule. Only "ENABLE_VIEW_PAGER_SWIPE" and "DISABLE_VIEW_PAGER_SWIPE" change swipeEnabled, and every other signal leaves it alone. onLoadError and the reload, refresh and retry paths into loadHistory need no logic changes. Beyond this file, the callers of OrderHistoryViewModel and whatever builds HistoryInputs probably need their observable types moved to RxJava 3 as well. I'll look at those alongside the other migrated view models.

A test should pin down several things. It should drive HistoryInputs with each OpenType and then a successful load, and check that tabIndex emits 2, 4, 1 or -1. It should show that changing the type without reloading emits no new tab, and that a null-data response keeps the previous list. It should check that the two swipe signals toggle swipeEnabled while other signal names do not. It should confirm that viewState emits LOADING at the start of each load. And it should check that a second reload triggers a second repository call.